When several schedule reminders arrive, tapping an older notification sometimes opens TrackerAddScheduleActivity with the id and memo of a later reminder instead of its own. Every notification should always open the schedule it announces, however many are posted. The rating and other schedule reminders act the same way and need the same outcome, so users land on the right item.

Right now SchedularRecevier builds the PendingIntent with a request code from random.nextInt(100), so only values 0 to 99 are possible. The system ignores extras when matching PendingIntents, so the request code is the only thing that tells them apart here. When two reminders draw the same number, getActivity returns the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The earlier notification then opens the newer reminder's id and memo. With dozens of reminders a collision is very likely. Widening the random range only makes a clash rarer. I'd rather key the request code to `when`, which the new comment describes as the notification's own id. That way a notification and its intent are tied together, and Random and its import can go. The cast (int) when truncates the long. Two reminders in the same millisecond would still share a code, though probably also a notification id.

MyReceiver and AlarmReciever carry the identical pattern and need the same change. A shared test helper should push about forty broadcasts through each receiver a couple of milliseconds apart. It should then check that every posted notification's contentIntent carries the rating id and memo that match its own content text.